The request type used by the URL scheme handlers is called ContentRequest2. The name says nothing about what kind of request it carries, and the "2" suffix suggests a throwaway second version. The webcal, default, data, kgonative, web-content HTTP and plugin HTTP handlers all take this type. We want it renamed to something that says it is the web-content request. The handlers should behave exactly as before, with only the type name changing.

Every URL scheme handler, WebCalUrlSchemeContentRequestHandler among them, implements ContentRequestHandler<ContentRequest2>. Each one takes a ContentRequest2 in handle and canHandle. The webcal handler also holds a Function1<ContentRequest2, Boolean> requestHandler and builds a modified request through ContentRequest2.copy$default with a new kgoUrl entry. The problem is only the name, which hides what the type means. The fix is a plain rename to WebContentRequest across its users rather than a wrapper or an alias, because keeping two names would spread the confusion further. The nested Origin enum (MENU is referenced) and the copy$default helper travel with the class, so every qualified reference to them needs updating too.

The logic must not change. In the webcal handler, a null result from registration still passes the original request on with its webcal scheme. Otherwise the copy swaps in the new entry with the same default mask, 126. Either way requestHandler is invoked and Dismissed is returned. canHandle still matches only the "webcal" scheme. Besides the handler files, the class declaration and anything that constructs these handlers or supplies the requestHandler lambda probably also need a look. I expect the existing handler tests to pass once their type references are updated. The webcal test should still pin down that a webcal URL is forwarded with the rewritten entry when one is registered, and unchanged otherwise, and that the result is Dismissed.